The capability-control code uses local variable names that say the wrong thing. In `CapabilitiesController`, a lambda parameter that holds the whole existing configuration is named as if it were a list of capabilities, and it carries a typo ("existings"). Loop variables over local viewpoint entries are called "required". A generic lookup helper names its result after Kitalpha even though it also serves Sirius. In the server failure exception, a string of missing viewpoints is named as missing capabilities. Please rename these so each name matches what it holds. Behaviour must not change. The current names mislead anyone reading or debugging capability mismatch checks.

I'm reading `getDuplicatedIds`. `getConfigurationModel()` yields an optional configuration, and the lambda calls `getRequiredCapabilities()` on its parameter. So that parameter is the configuration object, not a collection of capabilities. Its current name, `existingsCapabilities`, is misspelled and points the reader at the wrong type. I'll rename it `existingConfiguration`. The body keeps filtering the configuration's required capability ids against the incoming set, in the configuration's order, so the behaviour is the same.

In the mismatch-checking block, the two for-loops iterate `localKitalphaViewpoints.entrySet()` and `localSiriusViewpoints.entrySet()`. Those are the viewpoints installed locally. They get compared against `capabilityControlConfiguration.getRequiredCapabilities()`, which is where the required ones live. Yet the entry variables are named `requiredViewpointKitalpha` and `requiredSiriusViewpoint`, and the Sirius version is `requiredSiriusViewpointVersion`. Meanwhile the key variables are already named `localViewpointKitalpha` and `localSiriusViewpoint`, so the code contradicts itself. I'll name the entries `localViewpointKitalphaEntry` and `localSiriusViewpointEntry`, and the Sirius version `localSiriusViewpointVersion`, which mirrors `localViewpointVersionKitalpha`. I'll leave the Kitalpha key and version names alone, since they are already accurate. The reordered word order could be made uniform, but that is churn beyond the goal.

`checkViewpoint` is the generic helper. It takes a list of viewpoint-to-capability entries and searches it by id. The result is named `kitalphaViewpoint`, but the helper is not Kitalpha-specific. It probably backs both `checkKitalphaViewpoint` and `checkSiriusViewpoint`, though I should confirm that. The found element is something declared in the configuration, so `declaredViewpoint` fits. The filter lambda's parameter is an entry, not a viewpoint, and the `ifPresentOrElse` consumer already calls its argument `viewpointEntry`. I'll use `viewpointEntry` in the filter too for consistency. Both lambdas are scoped separately, so there's no shadowing conflict, and the `ifPresentOrElse` consumer parameter keeps its existing name.

In the failure exception, `missingCapabilitiesStr` joins the missing Kitalpha and Sirius `LocalViewpoint`s, each formatted as last id segment plus version. It is appended right after `Messages.shortMessageMissingViewpoints`. Renaming it `missingViewpointsStr` lines the variable up with the message key. The mapping, the ", " separator and the trailing LF stay as they are.

All of these are local variables or lambda parameters, so no signature, public API or message text changes. There's nothing new for a test to pin down. The existing tests for duplicated ids and for missing and mismatched viewpoint detection should pass unchanged, and I'll run them to confirm nothing was miswired. The one spot to check carefully is the `checkSiriusViewpoint` argument, which must now be `localSiriusViewpointVersion`.